The page-viewer activity builds drawable resource names with a redundant `toString()` call on a variable that is already a String. The maintainer wants that noise cleaned up so the resource-name code reads clearly, with page lookup behaving exactly as it does today.

In `ViewClass`, the drawable name is built as "drawable/" plus `pred.toString()` plus `counter`. This happens once up front, again inside the `val==1` branch after `pred` is set to "p_", and a third time in `showPage`. `pred` is assigned a string literal, so it is probably declared as a String. If so, `toString()` returns the same value and adds nothing, because string concatenation already produces its text. Dropping the call in all three places makes the expressions shorter and consistent. The resulting names, such as "drawable/3" with an empty prefix or "p_3" after key 1, stay the same.

There is one edge case. If `pred` were ever null, `toString()` would throw, while plain concatenation would yield "null" and then fail later in `getDrawable`. `pred` is probably never null here, but its declaration still needs a look. I don't plan a dedicated test. A quick check that pages still resolve for both prefixes is enough. The share-button tidy-up in `MainActivity` is a similar cosmetic cleanup.